View-model interfaces such as SectionModel have getters like getView() that return the concrete DefaultInstanceHolder. Implementers are locked to that one class. These getters should return the broader curvular base type, so that any compatible instance can be supplied and the models stay uniform.

Right now SectionModel.getView() returns DefaultInstanceHolder, which is a concrete class. Any implementation therefore has to return exactly that class or a subclass of it. DefaultInstanceHolder is about to extend dk, so the plan is to widen getView()'s return type to dk. Existing implementations that return DefaultInstanceHolder still compile, because an overriding method can narrow its return type covariantly. Callers of getView() become the risk: if any caller depends on DefaultInstanceHolder-specific members, it will need a cast or a change, and that still needs a check across the project. I import dk and keep the other SectionModel getters and their annotations as they are.

The same widening goes into many sibling interfaces, for example ToggleModel, ListItemModel, ContentModel and ReportModel. That keeps them consistent, though CarTermsViewModel's onOpenOnPhoneClicked probably stays DefaultInstanceHolder for now. Some files keep the DefaultInstanceHolder import after the change. In SectionModel it is probably unused afterwards, and that should be checked. A test should confirm that an implementation returning a DefaultInstanceHolder still satisfies getView() and binds correctly.